The view binder for LoginActivity, and the binders for ForgetPassword_Activity, ChangePass_Activity and HistoryQuizResultActivity, are full of explicit casts around Butter Knife's finder calls. Each view lookup is wrapped in a (View) cast and each castView result in a widget-type cast, and the files import widget classes only for that. The casts are redundant because castView is generic and infers the field's type. The wanted outcome is binders without this noise that behave exactly as before. That makes them easier to read and stops IDE and lint warnings about redundant casts.

Right now LoginActivity$$ViewBinder's bind method assigns forgetpassword_txt, resend_txt, send_txt, timer_txt and verText. Each assignment wraps findRequiredView in a (View) cast and casts castView's result to TextView. The only reason android.view.View and android.widget.TextView are imported is those casts. As I understand Butter Knife's Finder, castView is generic in its return type, so the compiler infers the target from the field being assigned. findRequiredView already returns a View, so the outer cast does nothing. This is probably worth confirming against the Butter Knife version the project uses.

My plan is to drop both casts on every line and delete the two imports, since nothing else in the file needs them. The alternative is to keep the casts and suppress the warnings, but that only keeps the clutter. The same cleanup applies to the sibling binders. ForgetPassword_Activity and ChangePass_Activity keep importing View because they declare a local View variable, but they lose Button, EditText and TextView. HistoryQuizResultActivity also drops its LinearLayout and DonutProgress imports.

The behaviour stays the same. The field types still decide which class castView checks against. A wrong-typed view should still fail inside castView with the same field description strings, which I leave untouched. One point to check is that each field in LoginActivity is really declared as TextView, because inference now relies on those declarations. A test should pin that binding LoginActivity still fills all five fields with non-null TextViews, and that a missing id still raises the required-view error.